The player activities build their clipping configuration from bare numeric literals: a long minimum value for the three time fields and a large negative float for the last two. Nobody reading the code can tell what those numbers mean. The movie-info path in the futebol player also creates a Gson instance, a date formatter and a shared-preferences lookup and then throws all three away, which is dead clutter. The code should say plainly that these values are "time unset" and "no float value", and the pointless statements should be gone, so readers aren't misled.

Right now FutebolPlayerActivity builds each media entry with a ClippingConfiguration whose first three arguments are -9223372036854775807L and whose last two are -3.4028235E38F. The same literals appear in MoviePlayerActivity and SeriesPlayActivity. These are the "unset" sentinels. The long is what the media Player class already exposes as TIME_UNSET, which is probably Long.MIN_VALUE + 1. I should confirm that against media.Player before relying on it. The float is exactly -Float.MAX_VALUE. I'll name both through the existing constants instead of adding a local one, so the meaning is tied to the library that reads them and values that must match stay in one place. That means importing media.Player in each activity.

In the dialog path, new Gson(), new SimpleDateFormat("yyyy-MM-dd") and getSharedPreferences("PREF", 0) are each called and the results are discarded. The preferences call just fetches an instance, and the two constructors have no useful side effect here, so dropping them doesn't change behaviour. Once they're gone, the Gson and SimpleDateFormat imports become unused and go too. The same kind of cleanup fits elsewhere: ChannelUpdate passes a raw 0 as the preferences mode, which should become Context.MODE_PRIVATE, and ApiResponseHandler uses 8 and 0 where View.GONE and Toast.LENGTH_SHORT belong.

The edge case to watch is an exact value match. If Player.TIME_UNSET turns out to be anything other than -9223372036854775807L, the clipping would silently change. A small test should assert that the ClippingConfiguration built for a playback entry keeps the TIME_UNSET start, end and offset values and both float fields at -Float.MAX_VALUE. It should also check that opening the movie-info dialog still binds the selected channel and its EPG.